The thumbnail sizing in ImageGridAdapter is hard to read. The density factor sits in a one-letter variable and is wrapped in redundant float casts. I want it to read clearly, alongside similar cleanup of the image-load callback. Thumbnail pixel sizes must come out exactly the same as today.

The constructor reads unscaled thumbnail width and height from settings, with 64 as the height default. It then multiplies each by the display density, which it stores in a local named `f`, and casts the result to int. The existing comment explains the intent: 64 at density 1.5 becomes 96 px, and the cast drops any fraction. The explicit `(float)` casts on the int fields add nothing, because Java promotes an int to float when it is multiplied by a float. The name `f` hides what the value is. Renaming it to `density` and dropping the casts makes the code match the comment.

The result has to stay the same. Int-times-float is computed in float either way, and the outer `(int)` cast still truncates. The operand order differs between width and height, but float multiplication is commutative, so that has no effect. I leave the order alone to keep this a naming change. A test should check that 64 at density 1.5 gives 96, and that a value with a fractional product, such as density 1.33, is truncated rather than rounded.